EBICS identifier length limits are hardcoded as bare numbers across validation code: 35 for partner, user and host IDs, and 4 for order IDs. The rules are therefore duplicated in many places, nothing explains what the numbers mean, and a limit could be changed in one spot but missed in another. The same rule should have a single named definition that every check uses.

In the Upload factory method that parses an A004 signature file, the partner ID is checked with createTokenValueMaxLen("userParams.partnerId", user.getPartnerId(), 35, true), and the 35 is a bare literal. The same literal shows up for partner IDs in HVS and HVT and in ParameterValidator's user-parameter checks, which also apply a 35 limit to the user ID. A 4 is used for order IDs, and another 35 for the host ID in the server-parameter checks. Each check is correct today, but the numbers are copied around with nothing tying them together, and only a comment explains each one.

I'll put the partner and user limits as named constants on User, the order ID length on Order, and the host ID limit on SimpleBankParameter, since each value belongs to the model that owns the identifier. In this file that means importing User and passing User.MAX_PARTNERID_LEN. The values stay the same, so the behaviour does not change. Any remaining literal call sites still need a look. A test should check that a 35-character partner ID passes and a 36-character one fails, and that order IDs must be exactly 4 characters long.